LiveCameraViewModel still imports its repositories from the packages `camera` and `repository`. The classes it is built with now live under `app.interstitial`, and the factory hands it a video-link repository, so the view model has to use those same types or the app won't build.

Today LiveCameraViewModel takes a nullable `CameraRepository` from `camera` and a `NativeAdRepository` from `repository`. The DI side now builds it with a `VideoLinkRepository` from `mapDataProvider` and a `NativeAdRepository` from `repositoryProvider`, both in `app.interstitial`. The old imports therefore point at types that no longer match what is injected. The cause is a rename and move: the context holder became `app.interstitial.NativeAdRepository`, and the map-data repository became `VideoLinkRepository`. Sibling view models and the metadata use case are already switching their imports the same way.

The fix is to change the two imports and the constructor parameter type. Adding adapters would only hide the mismatch. The camera parameter stays nullable, and the class comment still asks for null checks. Every call on `cameraRepository` in the body needs a look to confirm that `VideoLinkRepository` offers those methods. A test should build the view model with a null video repository and with a real one, and should check that native ad loading still works.